The web tab has no tests. Its download path also has a race: when a download finishes quickly, the notification that reports the result can be overwritten by the "downloading" notification. The user is then never told whether the file arrived, already existed, or failed.

Downloads started from the web tab should always end with a notification that states the outcome. The tab's behaviour also needs tests: its home page (including the Chinese-locale one), keeping links inside the view, the back key, the home menu item, and refusing downloads when there is no SD card.

In `DownloadService.onStartCommand`, the download thread starts first and the notification comes second. The code reads the file name and `fileLength` from the intent, then immediately starts `new Thread(new DownloadFinishTask(this))`. Only after that does it get the `NotificationManager`, build the in-progress notification and post it. In some cases it also schedules `progressRunnable` 200 ms later. Against a slow server this ordering rarely matters. Against a fast one, such as the local catalog stub, `DownloadFinishTask` can finish and post its result before `onStartCommand` posts the initial notification. If both use the same notification slot, which seems likely, the late initial notification then wipes out the result.

The fix I want is to start the download thread at the end of `onStartCommand`, after the notification is up and the progress update is scheduled. That way the result always replaces the progress notification and never the other way round. I could instead give the result its own notification id, or add a delay before posting it. A separate id would leave a stale "downloading" entry behind. A delay only narrows the race. Moving one line removes the ordering problem outright. I still need to check that `progressRunnable` stops once the task has finished, so that a progress tick cannot repost over the result.

To test this I'll add a static helper, `downloadResult(filename)`. It polls the shadow `NotificationManager` every 50 ms, up to 100 times. It picks the notification whose icon is `R.drawable.qxting` and whose `EXTRA_TEXT` starts with the file name plus a space. On a match it cancels everything, so the next download in the same test does not see a stale result. If nothing matches in time it returns null, which makes the assertion fail clearly rather than hang.

The test switches `tabHost` to tab 2 and takes the `WebActivity` from the local activity manager. It then checks that:
- the web view loaded its home page;
- `shouldOverrideUrlLoading` returns true and loads the link in the same view;
- the back key returns false while there is no history.

Robolectric's WebView loads nothing, so I push two entries into its history by hand. After that, back must return true and call `goBack` exactly once. Menu item 1 must load `homeUrl` again.

For downloads I call the view's `DownloadListener` with the stub song URL and then `Launcher.runServices()`. The sequence is:
- the first run must report "1004.mp3 downloaded successfully" and leave a 3300-byte file under the qxting Song folder;
- a second run of the same URL must say "1004.mp3 is already there";
- a missing file must give "none.mp3 download failed".

These checks only pass reliably with the reordering in place.

Two edge cases matter:
- With external storage set to unmounted, the listener must show the toast "No SD card: cannot download" and start no service.
- With `Locale.CHINA`, a fresh `WebActivity` must choose the Chinese home page, checked by prefix only. I restore `Locale.US` in a `finally` so later tests are not affected.

The test also needs new imports: the notification classes, `Context`, `KeyEvent`, `WebView`, `Locale`, `RuntimeEnvironment`, `ShadowEnvironment` and `CatalogServer`.